The PiP live pusher view no longer compiles against the reworked Kotlin APIs. LivePusherManager is now reached directly rather than through an instance accessor, and PlayerWindowManager exposes pip-mode state as properties rather than setters. This view needs updating so the module builds again.

PipLivePusherView creates its pusher through LivePusherManager.instance.createLivePusher(host) and, when closing, clears the pip state with PlayerWindowManager.setLivePusherInPipMode(null). Both managers have probably moved to Kotlin-style declarations. LivePusherManager looks like an object, so there is no instance accessor, and PlayerWindowManager now has a mutable livePusherInPipMode property instead of a setter method. These calls no longer resolve, and the build fails.

I am only updating the call sites: createLivePusher directly on LivePusherManager, and a plain assignment of null to livePusherInPipMode. I am not adding compatibility shims, because the sibling views are being moved the same way. PipLivePlayerView switches to assigning livePlayerInPipMode, and the embedded client uses isSameLayer and publishEvent. Behaviour should stay the same. A null pusher still returns early, and the pip state is still cleared after the page close. A test should check that closing the pip pusher leaves livePusherInPipMode null.